When a fragment is created without arguments, its helper returns no bundle, so screens built as fragments cannot read parameters passed to their host activity through intent extras. The helper should fall back to the hosting activity's extras whenever the fragment has no arguments. This way fragments embedded directly in an activity still receive their launch parameters.

Right now BaseFragmentHelper.getBundle returns fragment.getArguments() when the fragment is set, and null otherwise. A fragment that was never given arguments, which is common when it is added straight into an activity, therefore reads nothing, even though the data it needs sits in the activity's intent extras. I want the fragment's own arguments to stay first: if they exist, they are returned unchanged. Only when they are null do I call super.getBundle(). I am assuming that the BaseHelper version reads the activity's extras. That assumption still needs a check against BaseHelper and against how the activity is resolved, because it has to work when the fragment is not attached yet, and in that case it probably returns null.

I am not merging the two bundles. Merging would hide which source wins and could pull in keys the fragment never expected. I am also updating the class comment to describe the fallback. Tests should check three cases. Arguments present means arguments are returned even if extras exist. Arguments absent means the activity's extras are returned. A null fragment should not crash.